GameActivity carries several bits of redundant code that make it harder to read and trip lint warnings. String values get `toString()` called on them. The "serverId" entry is put into the same JSON object twice. `getSessionId` routes a null through a throwaway local. I want these cleaned up so the code says plainly what it does, with no change in behaviour for the web view, the URL handling or the JS bridge.

In `reflectInterface`, `shouldOverrideUrlLoading` and `onReceivedError`, the code calls `toString()` on values that are already Strings. The URL-decoding results are one case, and `urlParamDispose(url)` is probably another, since its result is assigned straight into a String. Calling `toString()` on a String returns the same object, so dropping it changes nothing. One edge case needs a look. If `urlParamDispose` could return null, the old call would throw a NullPointerException right away. Now the failure would come one line later, at `str.startsWith`. Either way it is an exception, so behaviour is effectively the same.

In the JS interface method that builds the JSON object, `object.put("serverId", serverId)` appears twice. JSONObject replaces the value on the second put, so removing the duplicate leaves the serialized object identical. `getSessionId` assigns null to a local and returns it, and it can simply return null. I am not inlining or restructuring anything beyond that. The same pattern shows up elsewhere: redundant `toString()` on `getString`, single-use locals, and dead variables in the pay, update, push and login classes. Those get the same mechanical treatment in their own files. Nothing new needs testing, but a quick check that `#method` dispatch from the web view still reaches `reflectInterface` with the right argument, and that the JSON still contains accountId and serverId, would pin down that behaviour is unchanged.